The Bollywood picture list never loads. The loader is started with a page address and the list name "MainPic", but the "MainPic" branch never runs. Even if it did, the follow-up page requests use a bare path like "people/bollywood/3" with no site. The last-page parsing also breaks when the pagination text lacks ">>" or "Next »", as on a single page. Results have nowhere to go either, because the product list is never created. The list should load every page, from 1 up to the last, whether the site shows one page or many.

doInBackground receives its arguments as a String array, but it compares the whole array to "MainPic". An array never equals a string, so the branch is dead. The name the caller passes is the second argument, so the test has to read index 1 and leave index 0 as the first page's address. I still need to check the callers. If any of them passes only one argument, reading index 1 throws. productArray is declared but never assigned. Once the branch runs, anything that adds a Product to it probably hits a null, so I create the list where it is declared.

The page-count parsing assumes both markers are present. If ">>" is missing, indexOf returns -1 and the +2 starts the cut at 1, which silently drops a character. If "Next »" is missing, substring(0, -1) throws. If what remains is shorter than two characters, length-2 is negative and also throws. I guard each step so that a missing marker means "run to that end", and I clamp the tail start at 0. That way a lone "9" stays "9". The two-character tail still caps the readable count at 99, and parseInt can still fail on text that is not a number. I am leaving both as they are. Neither belongs to this task.

Each page request in the loop passes "people/bollywood/j" directly to Jsoup.connect. That string has no scheme or host, so the request probably fails. Hardcoding a site would duplicate the address the caller already supplies. Instead, I resolve the path with java.net.URL against the first page's address, with a leading "/" so it lands at the site root and not relative to the first page's own path. That needs a java.net.URL import.

The second loader class has the same four faults: the array comparison, the null list, the fragile marker cuts, and the relative page address. It gets the same fixes, in its own style. A test should pin down the pagination parsing. "... >> 36 37 Next »" should give 37. "8 9" should give 9. Text with neither marker, such as "9", should give 9 without an exception. A second check should confirm that a base address with a path resolves page 3 to the site root plus "/people/bollywood/3".